The RegistrationAnalyticsManager_Factory holds providers for customer session storage, locale, analytics prerequisites and the Adobe analytics wrapper, but nothing ever sets them. Callers need a way to build the factory with these four providers supplied, so that it can actually produce a RegistrationAnalyticsManager.

The factory declares four Provider fields: customerSessionStorageProvider, localeProvider, analyticsPrerequisitesManagerProvider and adobeAnalyticsWrapperProvider. No constructor assigns them, so they stay null. Any get() call that reads them would probably fail. Right now the class holds the fields plus unrelated static helpers like twelveValue(), and no one can hand in the dependencies.

I'm adding a public constructor that takes all four providers, in the same order the fields are declared, and assigns each to its field. That matches the usual Dagger factory shape. It also keeps the fields non-final as they are today, so I only need to touch the constructor. Other generated factories in the project probably expose a static create method too, and call sites may expect one. That still needs a look, but I'm keeping this change to the constructor. A test should build the factory with four distinct providers and check that each field holds the provider passed in its own position, so no two get swapped.